In the settings log screen, the local variable that holds the inflated logs header view is named as if it were a "bypass" header, which looks like a copy-paste leftover. Other settings screens have similar misleading names. The names should match what the views actually are, so readers aren't misled.

In SettingLogActivity's onCreate, the header is inflated from R.layout.item_setting_logs_head and added to m_llPullHeadView with MATCH_PARENT width and WRAP_CONTENT height. It is stored in a local called ll_bypassHeadView. Nothing about bypass is involved here. The title is set from R.string.setting_log, so the name probably carried over from a similar screen. I'll rename it to ll_logsHeadView so it matches the layout it comes from.

This is purely a local rename. The inflation, the layout params and the addView call all stay the same, so behavior does not change. The grid view settings activities have the same problem: a gvAlarm local holds R.id.gv_setting, so I'm renaming those to gvSetting in the same pass. No test should be needed beyond checking that the project compiles and the logs header still appears. Before finishing, I'll also check that no other reference to the old local name remains in the method.